The feedback email only carries the recipient address, subject and body when Gmail is installed. On devices that use another mail app, the feedback intent goes out without them. The message should always be pre-filled, whichever mail client the user picks.

The feedback method creates emailIntent with ACTION_SEND and then loops over the activities that the PackageManager resolves for a plain ACTION_SEND intent. The recipient from feedback_email, the "message/rfc822" type, the body and the subject are set only inside the branch where a package name contains "android.gm". That branch also pins the component to Gmail. When no Gmail activity matches, the intent is sent on with only its action: no type and no extras. Another mail client then opens blank, or the intent may not resolve at all.

The fix is to fill in the extras and type as soon as emailIntent exists, before the loop. The Gmail branch then only sets the component and action. I keep the Gmail preference itself. A test should run without Gmail and check that EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and the rfc822 type are all present. It should also check that the Gmail case still pins the component. How the intent is launched after the loop still needs a look.